On the blood oxygen monitoring screen, asking for more (pulling the list's load-more footer, or probably scrolling the chart to its end) sends another request for the selected day. That day's readings already arrive complete in the first reply. The extra request can probably append the same readings again. Load-more should close its footer and fetch nothing, while first loads, refreshes and date changes still request data.

At present `onLoad` waits 1000 ms and then goes into `doGetMonitorDataRecord`. On success, a non-null `mAdapter` with `start != 0` makes it call `onListDataChange(list_data, true)` and append. A new adapter is built when `mAdapter` is null or `start` is 0. Because the server returns the whole day in one reply, this append path has nothing real to add. It most likely duplicates rows or at best does a needless round trip. I could change `onLoad` alone, but the chart's scroll listener probably enters through the same method. So I'll return early at the top of `doGetMonitorDataRecord` when `!isFirstLoad && start != 0`. That covers every caller. The early return calls `listView.loadComplete()` so the footer closes, and it clears `isLoadingMore` so a later trigger isn't blocked forever.

The sport, heart rate, respiratory rate and body temperature screens need the same guard. I'll also reword the comments in `onLoad` and the adapter branch, since the append case no longer happens. A test should check that a load-more after the first load sends no request, closes the footer, leaves the list length unchanged and resets `isLoadingMore`. It should also check that a refresh or new date, with `start` 0, still requests data and rebuilds the adapter.